Every payment screen, and the currency (MCP) lookup, currently reads the "PaymentBooking" booking with the flag set to false. They should all read it with the flag set to true, so every part of payment shows the same booking. The privacy-policy consent state must keep updating safely once this switch is made.

Every payment consumer calls getBookingFlow or observeBooking with "PaymentBooking" and false. That covers this contract's shared bookingFlow, the contact, options-card, summary and payment view models, and GetMcpUseCase. The task is to flip that second argument to true everywhere, so they stay in step. I don't want to pin down what the flag does beyond what its callers rely on. The repository and use case still need a look, to confirm how true changes emission timing and which thread emits. The shareIn with replayExpirationMillis = 0 and the comment about waiting for a fresh booking stay as they are. The other consumers' filterNotNull and crash-prone address mapping also stay untouched.

The combine in this contract sets journeyPrivacyPolicyOk.value inside onEach on coroutineScope. After the switch, emissions may well arrive off the main thread, and a LiveData setValue there throws. So I use postValue, which is safe from any thread. The cost is that the update lands asynchronously, and two quick posts can merge into one. For a boolean showing the latest state, that is acceptable. Tests should check three things. The payment consumers must request the booking with true. journeyPrivacyPolicyOk must become true when either leg is valid, and false when neither is. It must not crash when the flow emits on a background dispatcher.